The show page is still a placeholder. Opening a show only shows its title as plain text, so there is nothing to look at or do on it. Users should see the show's picture, title and description (collapsible), its guidance and course notes PDF when it has them, a play button that respects whether their plan covers the show, "add to my list", and the show's related sections. Screens already open this page with the show's payload and referrer, so the page should become useful without changing how it is launched.

Today NewShowActivity is a thin BaseActivity. injectDependencies does nothing. onCreate reads the ShowPayload extra as nullable and sets a bare TextView with its title as the content view. The launch contract in the companion object is the only real part. It carries the payload, the section the page was opened from, and the referrer. The page itself has no layout, view model, loading or error state, and no actions.

The series page needs the same header, watchlist, card sections and loading and not-available handling. So I am building both on a shared DetailPage base over BaseShowDetailActivity. That base owns the component, the DetailViewModel, the ShowActivityBinding layout and the watchlist button. The show page then only has to bind the show itself. analyticsOrigin comes from EXTRA_REFERRER and falls back to "show", so card clicks report where the user came from. I could keep extending the show activity on its own, but that would mean copying all of this into the series page as well.

In onCreate I fill the title and header image straight from the payload so the page isn't blank while loading. Then I observe viewModel.show and call loadShow only when no value is held yet, so a rotation doesn't refetch. I now cast the payload as non-null. Every launch goes through start with a payload, so a missing one is a programming error and should fail fast. bindShow overwrites the title and prefers backgroundUrl over coverUrl for the image. The description block is hidden when the description is null or empty, and so is the guidance button. The PDF link goes through the shared helper. Then it sets up play and offers the watchlist for the show's id and title. shadowedTextLayout is nullable, so it probably only exists in some layout variants, and I guard it.

The edge cases are around play. AuthEligibility.needsPlanSelection decides from the show's subscriptions and type, the account, the feature flags and the shared prefs. The lock icon shows when a plan is needed. Play starts ExoPlayerActivity directly when no plan is needed. Otherwise it opens AuthDialogMobile with the show's subscriptions. When the dialog returns I check needsPlan again and play only if it has cleared, so dismissing the dialog or choosing nothing doesn't start playback. The playback item starts at position 0 with an empty string argument.

Also needed: the DetailsComponent has to inject DetailPage, the view model needs loadShow and a show LiveData, and NewSeriesActivity moves onto the same base. A Robolectric test against the stub server should open the page through start with a ShowPayload and the "home" referrer, as a tile does, with the watchlist flag enabled in settings. It should check that the server's title and description replace the payload's, and that empty guidance hides the guidance button. It should also check that the watchlist click reaches the server, and that play launches the player when no plan is needed.